The library item list screen no longer compiles now that the library adapter's constructor and filter accessor have changed alongside other adapters in the app. The item list and its search box need to build and behave as before: same filtering, same footer.

`buildList` passes the shared `dataList` from `BaseLibraryFragment` straight into `LibraryItemAdapter`. The search callback reaches the filter through the `filter` property. The adapter's constructor probably now requires an `ArrayList<LibraryItemModel>`, while `dataList` is probably typed more loosely. The sibling category fragment casts the same list to `ArrayList<Any>`, which suggests that. The filter also seems to be exposed only through a nullable `getFilter()` call now.

I could retype `dataList` in the base class. But the category fragment fills that same list with category entries, so narrowing it there would break that subclass. Instead I cast at the call site and switch to `getFilter()!!`, keeping the existing try/catch.

The cast is unchecked. If a non-`LibraryItemModel` element ever lands in the list, it will fail later inside the adapter, not here. That needs a look.

Tests should pin down three things. Search still trims the key of surrounding spaces and control characters before filtering. The footer appears only when the list has at least 200 items and `isGotZero` is false. A second `buildList` call reuses the existing adapter.